The database tests open their own connections with a hard-coded JDBC URL and the literal credentials "dravedor"/"dravedor". When the sample data area's configuration changes, these tests drift from what the server really uses. Every test should get its database from that one configured source.

MySqlDatabaseImplTest's @Before drops T4Types. It then builds its Database through DatabaseFactory.createDatabase. It passes SampleDatabase.URL and repeats the user and password as literals, plus a table filter that excludes T4Types. SampleDatabase now lives in framework.core. It is public there, and it reads URL, USER and PASSWORD from the session-factory properties of dataArea.dev.xml under g3.dir. I want the tests to stop restating credentials, so the factory call and its arguments belong in SampleDatabase. The test should only pass the List of table-filter patterns, which is the part that really differs per test.

I keep the filter regex "(?!T4Types$).*" unchanged. The import moves from framework.data to framework.core. MergeDatabaseImplTest does the same, with its T4Merge filter. The server-backed tests then reuse the shared execute and createSampleTables helpers. The check is simple: the dictionaries still load, the table still syncs, and nothing in this test names credentials anymore.